The contact response handler doesn't build against the current listener and model signatures. The SOS call-count callbacks expect integers but are handed raw packet bytes, and the SOS-setting flag is set through a setter call rather than as a property. The handler needs to compile again and keep reporting the same SOS state, count, minute and second values.

While parsing the SOS settings frame, the handler turns the value bytes into a flag and passes `flag == 1` to `ctt.setSettingSOS(...)`. `isSupportSOS` on the same object is already assigned as a property, so the Kotlin side probably exposes `isSettingSOS` the same way. I'll assign that property to match, keeping the same boolean. In the call-times branches, `times`, `minute` and `second` are `Byte` values read from `packet[4..6]`. `onSOSCallTimesSettingSuccess` and `onSOSCallTimesReadSuccess` now seem to take `Int`, so each byte gets `toInt()` at the call site.

Converting there is better than widening the listener back to `Byte`, because other handlers (body and blood component detection) are moving to `Int` arguments in the same way. One edge case is that `Byte.toInt()` keeps the sign, so a byte of 0x80 or above comes through as a negative number. That matches what `Byte` already delivered, but it's worth checking against the protocol. A test should feed a success frame and confirm the listener receives the same numbers as before, including `isSettingSOS` for flag 1 versus other values.